When the user leaves the favourites list by pressing up (the home button) without a selection and returns to the category screen, the place rows apparently keep their compass sensor listeners registered. They should stop listening to the compass once the list is gone, so the sensor does not keep running and draining battery.

The favourites test already opens the list, presses android.R.id.home and checks that the shown fragment is a PlacesCategoryFragment. The rows probably register with the SensorManager to rotate a bearing arrow, but nothing unregisters them when the list leaves the screen. So the listeners outlive their views and keep the compass sensor running. The unregistering probably belongs in the lifecycle of whatever owns the rows, the adapter or the fragment that hosts the RecyclerView, for example when it pauses or its view is destroyed, rather than relying on each row noticing it is detached. That still needs a look in the other files.

The test should pin the outcome, not the mechanism. After going up and idling, I get the SENSOR_SERVICE SensorManager from the activity and assert that its Robolectric shadow holds no listeners. That catches any row still subscribed, however it registered. For the shadow's list to be meaningful, the rows must register through that same system service. This needs the Context and SensorManager imports.